The button handler that lets the user pick a default launcher is hard to read. It passes raw numbers for intent flags, for component enabled states and for the setComponentEnabledSetting flag, for example 268435456, 1 and 2. Anyone reviewing the code has to look these values up to follow it. The values should use the framework's named constants so the intent of each call is plain. Behaviour must stay exactly as it is today.

The branch of MultiActionClickListener that triggers the launcher chooser builds a HOME intent and sets its flags with the literal 268435456. It checks whether the MockHome componentName is in enabled state 1. If not, it sets the component to state 1 with flag 1, starts the activity, then sets it to state 2 with flag 1. Further down, the settings intent4 also uses 268435456. These values are Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP. The comment about temporarily enabling MockHome only makes sense once the reader sees the names.

I'm swapping each literal for the matching constant and not restructuring anything. These are compile-time constants with identical values, so the compiled behaviour is unchanged. Intent and PackageManager are already used in this file, so no imports are needed. The condition stays exactly "not equal to ENABLED". That means a component in the DEFAULT state, 0, still goes through the enable/start/disable path. Rewriting that condition would change behaviour, and this cleanup should not do that. The same treatment goes to the other classes I'm touching alongside this one: key codes, visibility values and the TypedValue text-size unit.

Testing mostly means confirming equivalence. A check that FLAG_ACTIVITY_NEW_TASK is 268435456 and that the enabled-state and DONT_KILL_APP constants are 1, 2 and 1 pins it down. A manual check should confirm the launcher chooser still appears and MockHome ends up disabled again.